The networking model classes import Moshi and the Kotlin null-check helper from package paths that don't exist, such as moshi.Json and intrinsics.Intrinsics. They also call the helper as Intrinsics.k, so the classes can't compile. They should resolve against the real libraries and keep their required-field checks.

BraleLinOptionDeselectionApiModel imports Json and JsonClass from a bare moshi package and Intrinsics from intrinsics. Its constructor and copy both call Intrinsics.k(id, "id") to reject a null id. None of those names match the actual libraries. Moshi's annotations live in com.squareup.moshi, and the Kotlin runtime helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So the class can't compile or be processed by Moshi as written.

I could add local shim classes under the wrong package names, but that would only hide the problem. Pointing at the real packages is the honest fix. The sibling models use several different wrong paths (intrinsics, kotlinjvm, kotlinruntime), so I'll normalize all of them the same way. The null checks stay on exactly the same parameters, so optional fields remain unchecked. The android.support.v4.media a_2 and d_2 imports are unclear and I'll leave them alone. A test should confirm that passing a null id still throws and names "id", and that Moshi maps the "id" key.